On the permission request screen, when the last of the camera, audio and storage permissions is granted, the app copies its bundled assets and then opens the start screen. Because several request and result paths all check the permissions again, the copy can be started more than once for a single request chain, and the start screen may open more than once. The copy should run once per chain, and a failed copy should not stop a later retry.

Today gotohome reads the camera, audio and storage permission states and calls copyassets whenever all three are granted. The comments say that every request path and every result path ends in gotohome, so a nested chain of requests can reach it several times after the last grant. copyassets builds an Observable from a Callable, runs it on the IO scheduler, and observes on the main thread. Nothing stops a second subscription while the first is still running, so the copy can run in parallel, and onComplete can fire twice and call startActivity twice with the transition animation. onError is empty and does nothing.

I want a plain boolean field, iscopying, on the activity. gotohome checks it together with the three permission states and sets it before calling copyassets. Both onComplete and onError clear it, so a failed copy does not block a later attempt. Since gotohome and both callbacks run on the main thread, I don't need atomics or synchronisation. Disposing a stored Disposable would cancel work that is already running rather than skip the duplicate, so a guard flag fits better. A test should drive gotohome twice with all permissions granted and assert one copy and one navigation. It should also check that after onError a new gotohome call starts the copy again. The rest of the request flow probably needs a look for other entry points.